In the tab title layout, a couple of names carry typos: the parameter of setViewPagerSize is spelled viewPagerSie, and the local ImageView for the tab's underline is called ivLaod even though it holds the line view. These misspellings make the code harder to read and search. The names should match what they represent, with no change in behaviour.

Today setViewPagerSize takes a parameter named viewPagerSie and copies it into the field viewPagerSize. In the loop that inflates each tab, the ImageView found by R.id.ivLine is held in a local named ivLaod. When i equals viewIndex, it is made visible together with the colour change on tvWord and tvTime. Both names are misspellings. ivLaod in particular suggests a loading indicator, when the view is really the underline under the selected tab. I rename the parameter to viewPagerSize and keep the this. qualifier, which still makes the assignment go to the field. I rename the local to ivLine so it matches its view ID.

This is purely a naming cleanup. No logic, layout IDs, colours or visibility rules change, so the existing behaviour is the thing a check should confirm: the viewIndex tab still shows its line and highlighted text. The sibling scrolling tab layout uses the same ivLaod name for its line view, and I rename it there too so the two classes read alike. There is no new behaviour, so no new test is needed beyond making sure it compiles.